The throwables and Preference DAO methods in this callback class are still written against our own database layer (BaseDatabase, ObservableQuery, SqlQuery). The DAO contract and its query helpers now speak AndroidX Room and LiveData, so these methods no longer line up with the interface they implement or with the helpers they call. I want the class to use Room's database and query types directly and to return LiveData for the throwables queries, with no change in behaviour. It should also call the offer-key concatenation helper from the dispatch class that now provides it.

Right now the class implements ThrowableDao and the Preference DAO methods on top of db.BaseDatabase, db.SqlQuery and db.ObservableQuery. insertPreference casts target to WorkDatabase_Impl, asserts it is not inside a suspending transaction and begins a transaction. getLongValue acquires a one-argument SqlQuery, binds the key and reads through AppConfig.query. getThrowableById and getAllThrowables build a query, wrap it in a QueryTask (kind 3) or a ThrowableQueryCallable (kind 1), and hand it to database.invalidationTracker.createLiveData for the "throwables" table, returning an ObservableQuery.

The problem is that the surrounding code has moved to Room. ThrowableDao now declares LiveData for both getters. QueryTask and ThrowableQueryCallable take a RoomSQLiteQuery in their constructors and cast the DAO's target to RoomDatabase. The new insertion adapters and shared statements also extend Room's base classes. So this class has to accept and pass Room types, or it stops fitting the interface and the helper constructors. I'll switch the imports to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData, and change the local variable and return types to match.

I could instead keep the old types and convert at the edges, wrapping an ObservableQuery as LiveData or translating SqlQuery into a RoomSQLiteQuery. That adds a layer that only exists to undo itself, and it still leaves two database abstractions in one file. Using Room's types directly is smaller, and it matches what the helpers already expect.

The conversion has a few details that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of SqlQuery.acquire. Every call site needs its arguments swapped, and the count must still equal the number of placeholders: 1 for the by-id and by-key queries, 0 for the list query. Room exposes the tracker through getInvalidationTracker(), not a public field, so both LiveData methods must call the getter. Binding stays 1-based through bindLong and bindString, so those calls don't change. The casts to WorkDatabase_Impl and ChuckerDatabase_Impl only compile if those generated classes are RoomDatabase subclasses, and I still need to check that. AppConfig.query is now called with a RoomDatabase and a RoomSQLiteQuery, so its signature also needs a look.

The dispatch helper used to build offer de-duplication keys is now called through ServiceRegistrar.concatThree instead of ServiceFactory. The keys themselves must come out unchanged: "offerId-prodId" for product offers, and "offerId-12" for categories after ".0" is stripped from the stringified category. Other callers of the old class probably need the same rename, and the build will catch any I miss. ThrowableQueryCallable stores the kind it is given but its call() does not branch on it, so passing 1 stays harmless.

A test should show that getThrowableById emits the matching row, or null when no row has that id, and that it updates when the throwables table changes. It should also show that getAllThrowables returns rows newest first by date. For preferences, getLongValue should return null for an unset key and the stored value after insertPreference, and a second insert under the same key should replace the first. The offer-key tests should still produce the same key strings, so repeated responses are still skipped.